In the oil record screen's response handler, the parsed `OilRecordBean` is held in a variable called `commentModel`. That name suggests comment data and misleads anyone reading the code. Rename it so it says what it holds, and leave behaviour unchanged.

In the flag-1 branch, the handler stops the refresh spinner and then parses the response into an `OilRecordBean`. The local holding that bean is named `commentModel`, probably a leftover from copied code. From it the handler reads `items.records` into `list`, `errorCode` into `codeStr`, and `items.hasNextPage`. The name does not match the type or the data, which is oil records. I'll rename it to `recordBean`, which matches the bean class and the `list`/records fields. A more generic name like `model` would say less.

The variable is local to this case block. Only the three reads right after the parse need updating, and no other file is affected. Behaviour must stay identical: the spinner still stops on every flag-1 reply, and `list` is still reassigned on every flag-1 reply, before `codeStr` is checked against "1". No new test is needed beyond confirming that it compiles and that the existing refresh and paging behaviour is unchanged.